The shared progress-dialog helpers in AppUtil are misspelled as "Pragress" instead of "Progress", in both the open and close methods and in the log tag text printed when dismissing fails. Every screen that shows the "请稍后" spinner calls these misspelled names. That makes the helpers harder to find when searching the code, and it spreads the typo into each new caller. The helpers should be correctly named, and every existing caller in the app should use the corrected names. Behaviour must not change: the dialog opens, closes and logs exactly as it does today.

AppUtil holds a single static mProgressDialog. openPragressDialog first calls closePragressDialog, so opening a new dialog dismisses any existing one. It then shows a cancelable, indeterminate ProgressDialog. closePragressDialog dismisses the dialog if it is showing, logs any exception under the text "closePragressDialog:", and nulls the field. The logic is fine. Only the names are wrong. Because these are public static methods used across many activities and fragments, renaming them is an API change inside the app, and every call site has to move at the same time or the build breaks.

I'm renaming the methods outright rather than adding correctly spelled wrappers next to the misspelled ones. Keeping both would leave two names for one behaviour and keep the typo alive. All the callers are in this project, so a full rename is cheap. In this activity the call sites are the name-edit dialog listener, which opens the spinner and then closes it on each validation rejection, the updateName network thread on both its success and exception paths, and setTvswttch with its DBUtils callback. DevList, ChildDevs, SetChilDevOnline, DevDetailsFragment, DevSetNicname, DevYKBind and DevSetYkNicName need the same edits. I'll grep for "Pragress" afterwards to catch any file I've missed, including the string inside the log message.

Behaviour has to stay identical. Argument order, the "请稍后" message, the close-before-open ordering, and the close calls made from background threads all stay as they are. I'm not touching any of that. I'll leave existing quirks alone too, such as setTvswttch closing the dialog at the top of the DBUtils callback. No test exercises the dialog directly. A clean compile plus a search that finds no "Pragress" left anywhere is the real check. A quick manual rename on this screen should also confirm that the spinner still appears and goes away.